The click handling reads ad data through accessors that no longer fit the ad model. It checks live status through the live config, passes the end-card info where live info belongs, and uses a generic download check. The click path should use the ad's own live status, its live info and a check that the ad is a direct download.

Right now handleClick asks LiveConfig.getLiveStatus(adData) whether the ad is live. It returns false when that value is 1. It then passes adData.getEndCardInfo() into collectParams before calling tryOpenLive. The download path starts ks.beginDownload() when AppUtils.canStartDownload(adData) is true and the handler is non-null. The data handed to collectParams should be the live info, not the end-card data. Asking the ad for its own live status with adData.getLiveStatus() keeps the status on the model instead of routing it through the config singleton. For the download gate, what matters is probably whether the ad is a direct-download ad, so AppUtils.isDirectDownloadAd(adData) fits better than a general start check.

The same swaps belong in NativeVideoClickHandler.checkAdAllowed, and the reporter's reportEvent call moves to collectParams with getLiveInfo as well, so the paths stay consistent. The early return when the live status is 1 stays as it is. A test should check three things: a click on an ad with live status 1 returns false without opening live, collectParams receives the live info, and beginDownload runs only for direct-download ads that have a non-null handler.